On the screen built from the asset text, line lookups come out one off: the views looked up as "1", "2", … don't line up with the first, second, … lines, so the first line is missed. Each line's view should be findable by its 1-based line number.

Right now lelele reopens the asset once per line, keeps only line i, and builds a TextView for it with setId(i). The ids therefore start at 0. The lookup code in the sibling activities builds names from i+1 and passes them through getIdentifier, which returns a purely numeric name as that number. So name "1" resolves to id 1, which today is the second line. Line 0 is never reached, and the highest number probably finds no view at all. This activity likely has the same lookup loop, and I still need to check it.

The fix is to offset the ids to i+1 rather than change every lookup site, because the lookups already count from 1 across these activities. I'll apply the same shift in each lelele and update the doc comments to say 1-based line number. A test should check that the view for the first asset line has id 1 and the last has id cont.